Twitter sign-in on the settings screen is unreliable. If fetching the request token fails, the progress bar keeps spinning and the user is never told anything. When the browser returns to the app with the verifier, the access-token exchange and the screen-name lookup run on the main thread. That blocks the UI, and Android may refuse the network call outright, so sign-in fails.

Both steps should run without freezing the screen. A successful sign-in should still store the token, secret and screen name. Any failure at either step should stop the progress bar and show the user the error.

Today the sign-in button's handler already fetches the request token on a background thread. If that call throws a TwitterException, the handler only prints the stack trace. The progressBar stays visible, and nothing tells the user the attempt died. The callback branch runs when the intent's URI starts with "x-oauthflow-twitter://callback". It reads oauth_verifier and then calls twitter.getOAuthAccessToken and twitter.getScreenName directly on the main thread. These are network calls. On current Android they probably fail as a main-thread network violation, and the broad catch then turns that into a toast, so the exchange cannot succeed. Even where they don't fail, they stall the UI. The catch also logs only e.getMessage(), which loses the stack trace, and is probably a problem when the message is null.

I will mirror what the request-token step already does and move the whole exchange into a new Thread. I could use an AsyncTask, as the compose screen does, but the thread matches the existing code in this class and keeps the change small. The variables the worker uses have to be final: verifier, and the exception in both catch blocks. Anything touching views must go back through runOnUiThread. That covers hiding progressBar and the Toast on request-token failure, and the Toast on exchange failure. I'll log with the throwable so the cause is kept. The prefs commit stays synchronous on the worker, which is fine there and still means the token is stored before the screen closes. I'll keep the screen name in the screenName field as well as in prefs, so later code can use it without another network call.

What else needs a look is executeAfterAccessTokenRetrieval. It is now called from the worker thread. If it updates views, finishes the activity or shows anything, it has to post that work to the UI thread itself. I need to check it before relying on this. The exchange still depends on twitter and requestToken having been set by the sign-in handler in this same activity instance. If they are null, the failure now lands in the catch and shows a toast rather than crashing.

A test should cover three cases. First, a callback intent with a verifier ends up storing oauth_token, oauth_token_secret and screen_name in prefs. Second, a failing exchange stores none of them and shows a toast. Third, a failing request-token call hides the progress bar and shows the error message.